The connectivity check in Vigintuple_view can crash when a network disappears mid-scan, because it reads details of networks that no longer exist. Each resume also leaves an extra network callback registered. The scan should skip vanished networks, and only one callback should be active at a time.

Right now the loop over connectivityManager.getAllNetworks() calls getNetworkInfo(network) and then reads getType() and isConnected() on whatever it gets back. getNetworkInfo can return null for a network that went away between enumeration and lookup, so this probably throws a NullPointerException during a Wi-Fi/mobile handover. The simplest fix is to skip null entries and keep the loop going. The OR-accumulation of the wifi and mobile flags stays the same, and a vanished network just adds nothing to either flag.

The second problem is in the resume path on API N and above. A new NetworkChangeCallback is created and registered every time without dropping the previous one, so callbacks stack up. Each leaked one keeps firing, and the system's per-app callback limit can eventually be reached. Before building the new callback, I'll unregister the existing this.networkCallback when it is non-null. Unregistering there, instead of only in a pause or teardown hook, covers repeated resumes even if a matching pause doesn't run. I still need to check whether an onPause path also unregisters. If it does, it should clear the field or it risks unregistering twice, and unregisterNetworkCallback throws for a callback that isn't registered. Tests should cover a null NetworkInfo being skipped and only one registered callback after several resumes.